The schedule and replay list controllers each report ad views by wrapping their callback in a visibility listener through an extension on the callback itself. This helper should live on the shared list controller, so any list can fire a callback when a model's view becomes visible. The controller should also expose the items its models were built from.

Today ScheduleDetailsScheduleController and ScheduleDetailsReplaysController call onAdViewed.visibilityStateChange(), a receiver-style extension on the callback. ListController<T> already holds the common model-building logic, so I am putting a member function there. It takes the callback and returns an OnModelVisibilityStateChangedListener that calls it only when the state equals VisibilityState.VISIBLE and ignores every other state. I am keeping it generic over M : EpoxyModel<V> and V, so the model and view types are inferred from each model's onVisibilityStateChanged. Both controllers then switch to visibilityStateChange(onAdViewed).

Because the check is a plain equality, the callback fires each time the view becomes visible again, for example after scrolling away and back. Any de-duplication of ad impressions stays with the caller, and the doc comment says the callback runs each time the view becomes visible. I am also adding an items property that returns currentData.orEmpty(), so it gives an empty list before the first setData instead of null. After this, the old extension should probably be deleted once I confirm nothing else calls it. A test should check that the callback runs for VISIBLE only and not for other states, and that items matches the data last passed to submitItems.